On the game tab of the main screen, the crystal count in the header does not change after I sign in for the day or claim a task reward. The wallet balance goes up, but the header keeps showing the old number until the board is reloaded some other way. After a sign-in or a task claim, the header should show the new crystal total straight away, so players can see the reward they just got without leaving the tab and coming back.

Right now MainPageGameFragment builds its view in onCreateView and tears down the handler, invite view and countdown timer in onDestroy. The only way the header crystals get refreshed is through a reload of the board with loadGameTabs, which the fragment runs on its own triggers. A sign-in or task claim happens somewhere else, and nothing tells this fragment about it, so the header goes stale.

The app already has an rxbus, EventBus, with an EventHandler interface, and EventMessage carries typed events. Type 105 is the one fired after a day's sign-in or a task claim. I'll have the fragment implement EventHandler. It registers in onCreateView after initView and unregisters in onDestroy before super, which pairs with the existing cleanup. getSupportedEventTypes accepts only an EventMessage with type 105. asyncObserver returns false, so handleEvent, which just calls loadGameTabs, probably runs on the main thread where view work belongs. That is worth confirming against the bus's semantics. handleError does nothing. Reloading the whole board is simpler than patching one TextView with a number parsed out of the event, and it keeps the header tied to the server's values. Polling in onResume would miss the case where the claim happens while this tab is already showing.

One edge case is that registration happens on view creation while unregistration happens in onDestroy, so a recreated view could register a second time. I should check whether registerObserver ignores duplicates. The test in GamesTabTest should claim the first task, wait until the wallet holds the reward, and then check that the game_coin TextView shows that reward within a second settle window.